On the confirm order screen, a user enters a valid coupon code on the code screen, and the order shows the lower price. That price should not depend on the order the screens finish in. If the code screen is torn down only after the order screen is back, the price row laid out again afterwards still has to show the discounted ￥179, not the full ￥199. Today that case is not checked.

The current test gets the code screen through TestSupport.next and then holds only the activity. So it cannot destroy that screen, and it only checks the order screen while the code screen is still alive. In real use the system often destroys the code screen after the order screen has resumed. If the code screen's teardown probably resets or changes shared coupon or price state, the row that gets laid out next would show the wrong amount. The existing checks would not notice, because they read the row before that teardown happens.

To reach that order, I build the code screen myself with Robolectric.buildActivity from the order screen's next started intent and keep the ActivityController. After order.restart().start().resume() I pause, stop and destroy it. Then I ask the list adapter for a fresh view at position 0 instead of reusing the old row, since a stale row would hide a rebinding problem. The test should assert ￥179 there. The loop that follows, which leaves and returns to the screen twice, still makes sure the discount comes off only once. If this assertion fails, the fix belongs in the screens' state handling, which I still need to look at.